The view binding for the reserved-shift list item exposes its `noticeView` child as a plain `View`, even though the layout places a `NoticeView` at that id. Code working with the item therefore sees only a generic view and cannot use the notice component's own behaviour without casting it. The binding should expose `noticeView` with its real type, `NoticeView`, as it already does for `nvReservedShift`, so the item's views can be used type-safely.

At the moment `ItemShiftReservedBinding` declares the `noticeView` field as `View`. Its constructor takes that parameter as `View`, and the bind code looks up `R.id.noticeView` with `ViewBindings.findChildViewById` into a `View` local. The same class already types `nvReservedShift` as `NoticeView`, so the notice component is a known type here. `noticeView` is probably just a mismatch with what the layout declares at that id. I can't assume that without checking, so I want to confirm the layout really puts a `NoticeView` at `noticeView`. If it doesn't, the typed lookup would fail at runtime.

The fix is to type `noticeView` as `NoticeView` in three places that must agree: the field, the constructor parameter and the local in bind. Casting at each call site would also work, but it keeps the unsafe cast spread around and leaves the binding lying about the layout. `findChildViewById` is generic, so assigning its result to a `NoticeView` local needs no explicit cast. The null check that breaks to `missingId` stays the same. No other fields or parameter order change, so existing constructor callers only need to pass a `NoticeView` for the last argument.

This is part of a wider cleanup in the shift list. Elsewhere the adapter, interactor, presenter, fragment and view holder are being updated as well. Any code in those that now uses `noticeView` should compile against the typed field. A test should inflate the reserved-shift item and check that `binding.noticeView` is non-null and is a `NoticeView`.